In SqlQueryConditionOnButtonControl, the layout for the button composite is held in a local variable named after a date composite. This looks like a leftover from copied code and misleads readers about what the layout belongs to. It should be renamed to match the button composite, with behaviour unchanged.

When buttonMainComposite is null, the control creates it on _parent with _style and gives it a two-column GridLayout with vertical spacing and margin height of 2. The local holding that layout is called gl_dateMainComposite, though nothing in this class is a date composite. The name probably came from a date-condition control that this code was modelled on. I'll rename it gl_buttonMainComposite, which follows the same "gl_" plus composite-name pattern as before, so it matches buttonMainComposite.

The variable is local to this block and is used only to set the two properties and then passed to setLayout. That means no other code in the file or project depends on it. The layout values and the true/false label and checkbox that follow stay exactly the same, so nothing new needs testing. A compile and a quick look that the control still renders its "True" checkbox are enough.